The calculator fragments format their results with several different helper classes spread across unrelated packages. That makes the formatting inconsistent and harder to maintain. Every tool, including the propagation-delay one, should use one shared scaled-value formatter from a single common package.

PropDelayFragment computes distance as time × timeScale × speedOfLight. It formats the result with DistanceResult and imports PeriodFormatter, both from app.calc.result. The other tools use different things: RadarMaxRangeFragment uses format.FrequencyFormatter, PowerDensityFragment uses t0.PrefixClass, and the new tool fragments already call app.conversion.FrequencyFormatter. I'm moving everything onto app.conversion. That means FrequencyFormatter replaces DistanceResult here, and PeriodFormatter now comes from app.conversion as well. I'm keeping the local name distanceFormatter so the surrounding code stays readable.

FrequencyFormatter takes a plain double and produces an SI-scaled value plus a prefix, so it should fit a distance in metres as well. I still need to check which methods this fragment calls on the old formatter. PowerDensityFragment had to switch from getScaledValue to getValue, so similar call renames are probably needed here. Before deleting the old classes I'll grep for any remaining users. A test should pin down that a known delay gives the same scaled distance text and prefix as before.